The device link review state only exposes the in-flight decision as `busy` and the result as `notice`. The review reducer and `DeviceLinkController` (for example `reviewNotice`, which reads `review.outcome`) use other names, so they cannot read the review state. The state needs to answer to those names too, without changing its existing meaning.

Right now `ReviewState` holds `review`, `busy`, `notice`, `unresolved` and `retryAfterSeconds`, all set in its one constructor. The controller's `reviewNotice` takes a `ReviewState` and reads `outcome`, and the reducer reads the busy action as `decision`, `action` or `pendingAction`. None of those fields exist, so those callers fail. I could rename `busy` and `notice`, but the class's own mask-bit documentation and probably other readers still use those names. Renaming would just move the breakage somewhere else.

So I'll add final alias fields and assign them in the constructor: `decision`, `action` and `pendingAction` get `busy`, and `outcome` gets `notice`. Because every field is final and set in one place, the aliases can't drift from the originals, including when the values are null. Whether every copy or mask path goes through this constructor still needs a check. A test should build a state, with both null and non-null values, and assert that each alias equals `busy` or `notice`. It should also check that `reviewNotice` returns null when `notice` is null.